The secondary constructor of FeedTrackerNestedAdapter uses parameter names that do not match the feed-type, duration, edit-mode and feeding-listener terms the calling screens use. Callers that pass arguments by name have to know the adapter's internal wording. The names should line up with the callers' vocabulary without changing behaviour.

Right now the secondary constructor takes isTechniqueItems, isDurationItem, isPositionIconVisible and listener. It copies them straight into the properties of the same names, along with list (asserted with !!), inputList, feedingOptList and firebaseAnalyticsUtil. The caller's view is different: it knows whether it is showing feed types, whether it is a duration row, whether the screen is in edit mode, and which FeedingActionListener to use. So I'm renaming only the constructor parameters to isFeedType, isDuration, isForEdit and feedingActionListener. Each still goes into the same property: isTechniqueItems, isDurationItem, isPositionIconVisible and listener. The properties keep their names, so the rest of the adapter's code is untouched.

Positional call sites still compile unchanged because parameter order and types stay the same. Any call site using named arguments with the old names breaks and has to move to the new names, so I need to check the callers. Mixing up the three adjacent Boolean flags is the real risk. A test should build the adapter with distinct values for each flag and check that isTechniqueItems, isDurationItem and isPositionIconVisible each receive the intended argument.